The install-info interfaces now expose Kotlin properties: preinstallAttribute, preInstallTrackingId and airPreloadTrackingId on the provider, and preInstallAttribute, firstLaunchTime and isPreInstallTrackingIdCreated on the preferences. The attribute is also non-null in both. The provider implementation still overrides and calls the old getter and setter functions, so it no longer matches its interface. Please bring the implementation in line with the property-based, non-null API without changing behaviour. The vendor lookup must still happen once, be persisted (even when every source is empty) and be reused afterwards. Push and analytics callers that read the tracking id must keep working.

Today InstallInfoProviderImpl overrides getPreinstallAttribute(), getPreInstallTrackingId() and getAirPreloadTrackingId() as functions. It reads preferences through getFirstLaunchTime(), isPreInstallTrackingIdCreated() and getPreInstallAttribute(), and writes with setPreInstallAttribute(). The preferences class now has var firstLaunchTime, var preInstallAttribute and val isPreInstallTrackingIdCreated, and the provider interface declares val preinstallAttribute. A Kotlin function cannot override a property, and those old accessors are gone, so the implementation has to move to property syntax.

I'll turn the three overrides into vals with custom get() bodies rather than backing fields. The attribute has to be resolved through getOrCreatePreinstallAttribute() on every access. The first access runs readPreInstallIdFromVendors() and stores the result. Later accesses return the stored value because isPreInstallTrackingIdCreated only checks that the tracking-id key exists, so a stored empty id still counts as created. A backing field or a lazy would hide that read/write path inside the preferences, so I keep the getters computed. airPreloadTrackingId likewise keeps checking the Xiaomi file first and falls back to getTeddyMobileTrackingId() only when that is empty. Writing the attribute becomes an assignment to preferences.preInstallAttribute. In the preferences, a null campaign or site id still removes its key.

PreinstallTypeProvider is read here as the properties isTrassion and isTW, so I'll switch those calls to function form. I should still confirm that provider's current declarations, because the webview provider reads preinstallType as a property. On the caller side, PushMessagingManager reads preInstallTrackingId as a property. SessionAttributionTrackingManager calls getPreInstallTrackingId() on IInstallInfoProvider, which is probably a separate interface and needs a look. Since preinstallAttribute is now non-null, any caller that handles null or uses safe calls on it should be simplified. The KDoc on both interfaces still describes a null value and should be checked against the non-null type.

Tests should cover several cases. With no stored key, the first read queries vendors and persists the result. A second read returns the stored attribute without re-reading vendors. An all-empty lookup is still stored and then treated as created. The Trassion branch yields "shalltry_int" with the "Palm Store" campaign. The TW build adds the "-TW" suffix, and the air-preload id falls back to Teddy Mobile when the Xiaomi file yields an empty value.